The test harness draws every frame into a fixed 800 by 480 bitmap, whatever screen the app thinks it is running on. Tests that simulate different screen sizes and density packs need the capture surface to match the device's actual screen dimensions. Otherwise pixel checks sample the wrong place or miss content.

Right now the shared test base, GameTest, builds the activity with Robolectric in startApp and then creates the screen bitmap at a hard-coded 800 by 480. That fits only one device size. I want tests that run under Robolectric qualifiers such as w480dp-h320dp or w1920dp-h1080dp, check which pack index the game picked, and sample the centre pixel of the title background. With a fixed bitmap, the canvas and the sampled centre would not match what the game is drawing for that screen.

RKUtil already holds the device screen width and height. So the bitmap should be sized from RKUtil.DEVICE_SCREEN_WIDTH and DEVICE_SCREEN_HEIGHT, created after the activity is set up. That ordering matters, because those values are probably filled in during activity start, and I should confirm that. I'd rather read the game's own values than derive dimensions from the qualifiers myself. Touch coordinates in existing tests, such as the board offsets, still assume the default configuration and need checking under other sizes.